When a playlist fails to open, the manager's status stays LOADING instead of reporting an error, so callers cannot tell a failed load from one still in progress. Also, after expansion, the audio service is passed the wrong playlist rather than the expanded one.

In the loading path, after loader.load, the code returns loadedPlaylist early when the loader is cancelled or failed. The comment says neither case touches the status, so it stays LOADING from onHandleIntent. For a cancel that is probably fine, since onHandleIntent reports it. A failure, though, leaves the status stuck at LOADING. I set PlaylistStatus.ERROR_LOADING only when loader.isFailed(), still inside the same early-return branch. Cancellation is left to onHandleIntent, and I update the comment to match. One edge case: if isCancelled and isFailed are both true, my check still sets ERROR_LOADING. I need to look at what onHandleIntent then does with that status.

In the expansion branch, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is handed p instead of expandedPlaylist. I pass expandedPlaylist, which is known to be non-null there. Tests should check that a failed open ends in ERROR_LOADING, that a cancelled one does not, and that the audio service receives the expanded playlist.